The list auto-scroller is tied to the project's own popup list view type. It should work with the AppCompat drop-down list view used by popup menus and list popups, so that edge-of-list auto-scrolling works for those drop-downs too.

Right now ListAutoScroller keeps a final reference to a PopupListView, takes one in its constructor, and copies it into a local in the vertical-scroll branch. That branch reads getCount() and getChildCount() from the list. These are ListView methods, so nothing in this path needs PopupListView specifically. The AppCompat popups build their list as a DropDownListView, so I want that to be the declared type. I will swap the import, the field, the constructor parameter and the local. I am not adding a second constructor or a generic ListView type, because other code may still depend on the typed field.

Other parts of the class may call methods that only PopupListView has, and each of those needs checking against DropDownListView. Every caller that builds a ListAutoScroller has to pass a DropDownListView now. DropDownListView is probably restricted to library use, so I should check that lint accepts it. A test should confirm that touching near the top or bottom edge of a populated DropDownListView scrolls it in the right direction, and that an empty list, where the count is 0, does not scroll.